Checkout from the cart is not covered end to end and has loose ends. Tapping a cart line should open that line's product page. Settling should open an order preview that lists only the ticked goods, grouped by shop, with the right totals. It should refuse to confirm without a delivery address and let the user pick one from the address book. Boss coins should be usable as a deduction. Confirming should leave one unpaid order per shop and remove only the ordered lines from the cart. Union Pay should be refused. "Buy now" should order just that product and leave the cart untouched.

Today a tap on a cart line item in CartShopAdapter builds a bundle and puts the cart line's own id into it, not the product id. It then starts GoodsDetailActivity with the plain start call, so the bundle never reaches the detail screen. I will put getProduct_id() in the bundle and start the screen with startActivityWithBundle. CartListEntity also gains a shop_user_id field. I expect order submission per shop needs that field, but I still need to check where the preview reads it.

The bigger job is pinning down the path from cart to order. I am adding two helpers next to the existing inCart and cart helpers. The first, address, stores an address for the signed-in user. It does this through the same submitUserAddress call the address screen uses, and asserts a status of 1. The second, settle, taps btn_settle_amount, expects a ShopOrderPreviewActivity and waits until tv_shop_order_total has text. I am seeding state through the real API so the fake server stays the single source of truth. Driving the address screen for setup would make every test slower and more brittle.

The first test unticks one of three lines and waits for the server to record "6061 x1 未选". It then checks a total of ￥1,380.00, which is two at 45 plus 10 express, and 1280 with no express. It checks that both shop names, the spec line and "X2" appear, and that the unticked LED筒灯 does not. With no address on file, the page shows "请选择收货地址". Confirming toasts that same text and creates no order, which guards the missing-address edge case.

The second test covers the full flow. It stores two addresses, so the first is shown by default, and then switches to the second through rl_shop_order_contact and AddressManagerActivity. I feed the address screen's result intent back into the preview with receiveResult, because Robolectric does not deliver results between activities by itself. The coin row sits at the bottom of the list, so I scroll rv_shop_order there before asserting "使用150个老板币，抵扣15.00元". After ticking iv_shop_order_boss and confirming, payment cannot finish under test. So "支付结果未知" is the expected toast, and the preview must stay open.

The assertions that matter come after confirming. There must be exactly two orders, each with order_status "1" and receipt_name 李四. The first carries boss_coin_price "15.00" and the second "0.00", so the deduction is charged once and not per shop. Only the unticked "6011 x1 未选" is left in the cart, and the wallet ends at zero coins.

Two shorter tests close the edges. Choosing ll_shop_pay_union and confirming must toast "暂不支持该支付方式", create no order and leave the cart as "[6031 x1]". Buy now starts from the product page: the test picks the second colour tag in the spec sheet and taps btnBuy. It must show ￥1,880.00, spec 6052 and X1, and not the item already in the cart. It must create exactly one order and leave the cart at "[6011 x3]". That proves the buy-now path never reads or clears the cart.